The fade animation listener reads views from the binding as `content` and `image`, but the layout's views are exposed as `layout` and `imageView`. Until the listener uses those names it cannot reach those views, and the reveal-then-fade transition cannot run.

FadeAnimationListener works in two steps, chosen by `kind`. In kind 0 it makes the owner's content view visible and starts a 1000 ms alpha fade from 1.0 to 0.0 on the image. It attaches another FadeAnimationListener with kind 1 to that fade. Any other kind hides the image with INVISIBLE, so its space is kept and the content does not shift. The code reaches those views through `binding.content` and `binding.image`, but the binding exposes them as `layout` and `imageView`. Other files in this set also move to the current binding and API names, such as `titleText`/`imageView` on the toolbar and `getGatewayDetails()`.

The fix is to rename the three accesses and leave the behaviour alone. I considered adding aliases on the binding, but that would only hide the mismatch. The comments, the INVISIBLE choice and the chained kind 1 listener all stay as they are. It probably still needs a look whether other users of this binding use the old names. A test should check two things: after kind 0 the layout is VISIBLE and a fade runs on imageView, and after kind 1 imageView is INVISIBLE, not GONE.